MenuFragment is hard to read and maintain because it relies on short, unclear names where the standard AndroidX and Kotlin APIs are meant. The view model delegate, the lazy owner, the view teardown hook, the context lookup and the LiveData subscription all use cryptic identifiers. A reader cannot tell which lifecycle callback runs or which owner an observer is bound to. The fragment should read as ordinary fragment code, with the same behaviour: one shared owner for the view model, binding cleared on view teardown, and the profile observed for the view's lifetime. This matches the cleanup under way in the other fragments.

Today the constructor builds the profile view model through n0_2, and its owner through LazyFactory.create(3, …). The view is torn down in j0, which sets the field U to true and nulls the binding. onViewCreated builds the SessionManager from A0() and subscribes to profile with d(V(), …). The wiring works, and each piece maps to a well-known API: n0_2 is the ViewModelLazy, j0 is onDestroyView, A0 is requireContext, V is getViewLifecycleOwner, and d is LiveData.observe. The names hide that, so a reader has to guess what each call means.

I want to switch each call to its standard counterpart and keep the behaviour. ViewModelLazy takes the same four arguments in the same order, so storeProvider, factoryProvider and extrasProvider need no change. For the owner I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The mode argument 3 probably selects the unsynchronized mode. ChangePasswordFragment makes the same mapping, so the fragments stay consistent. The owner is only resolved on the main thread while the view model is first read, so I don't need synchronization.

The teardown hook needs the most care. Setting U = true by hand is probably the fragment's "super was called" flag. I call super.onDestroyView() instead of copying the flag write. That keeps whatever the base class does at that point, and it avoids the fragment manager's check failing when super is skipped. The binding is still cleared after super, so onViewCreated's checkNotNull still throws if it runs without a fresh onCreateView. requireContext() throws if the fragment is detached, and A0 probably did the same, so the SessionManager's failure mode does not change. The observer must stay bound to the view lifecycle owner and not to the fragment. Otherwise observers pile up each time the view is rebuilt from the back stack.

The imports need to follow: ViewModelLazy replaces n0_2, and kotlin.LazyKt and LazyThreadSafetyMode replace lazyinit.LazyFactory. Other fragments are moving the same way. LoginFragment and SpinScreenFragment still go through fb.f_2.b for their owner, so I leave those alone. A test should check three things. First, the view model getValue returns the same ProfileViewModel instance on repeated reads. Second, the binding is null after onDestroyView. Third, the profile observer stops getting updates once the view is destroyed but the fragment stays alive, and it resumes after the view is recreated.